Click-listener lambdas in the calendar fragments name their parameter `view1`. That name says nothing about what the value is, and it sits right next to the fragment's own `view` variable, so it is easy to confuse the two. Rename the parameter so its meaning is clear, with click behaviour unchanged.

In DayViewFragment the click listener on `singleLocationHolder` is a lambda whose parameter is called `view1`, and that parameter goes straight to `onSingleLocationClicked`. The same pattern appears in CalendarFragmentBase, where the toolbar navigation listener passes `view1` to `onNavigationClicked`. The name was probably picked only to avoid clashing with the enclosing `view` variable. The trouble is that the two names sit so close together that it is easy to pass the wrong one, and `view1` does not say that it is the view that received the click.

I am renaming the parameter to `clickedView` in both places so they stay consistent. Changing the lambdas into method references was another option, but keeping them as lambdas is the smaller change and does not touch the handler signatures. Behaviour is unchanged. The only thing to check is that `clickedView` does not collide with any other local name in either method. No new test is needed; existing click tests should keep passing.